After the screen is turned, the system restores the home tab, and the "buy premium" button reappears even for a subscribed user. It should stay hidden after recreation, just as on first open, so subscribers are never offered premium they already have.

The no-argument constructor of ChatFragment leaves billingState null. The system uses that constructor when it restores the tab after recreation. When premium is enabled in resources, the visibility check treats a null billingState like a non-subscribed user and shows the button. On a fresh open the state is probably handed in, but a restored instance never gets it. I could store the state in fragment arguments, but BillingState is probably not parcelable. I could also hide the button when the state is null, but that would wrongly hide it for free users. So right before the check, if billingState is null, I fetch the stored BillingState from the activity through ServiceLocator. If that lookup returns null, the check behaves as it does now.

The constructor's doc comment has to change to say the restored view reads the stored user state. A test should save a premium state, recreate the controller, find the ChatFragment by its "tab_" plus navHome tag, and assert that buyPremiumButton is GONE.